The brush configuration step doesn't build against the current UI config API. It refers to accessors that no longer exist on UiConfigBrush and BrushSettings, such as optionList2, quickOptionList2, colorList2, and direct brushColor properties. The code needs to compile again while keeping its behaviour: actions in the configured order, grouped canvas buttons, the UI default color, and palette colors led by the pipette spacer. Until it builds, the configuration test suite stays pending.

Today Brush reaches the option list through optionList2, the quick-option list through quickOptionList2 and the palette through colorList2. It also reads and writes brushColor as plain properties on BrushSettings and UiConfigBrush. These names don't match the model classes as they are now exposed, so the file fails to compile. The companion files suggest the same: Sticker and Text are being moved to readable accessors like optionList, quickOptionList, setFontList and stickerColorList. I'm renaming the calls to optionList, quickOptionList and getColors(). For the colours I'm using getBrushColor() and setBrushColor(), because the test reads UiConfigBrush.getBrushColor(). I want a straight rename, not a restructure. The clear-then-rebuild order stays, duplicate actions still add duplicate items, and the pipette spacer still goes first.

One subtlety has to survive. COLOR's ColorFillItem still reads the BrushSettings colour at apply time. defaultColor only sets the UI config colour and never touches BrushSettings. fillSpacedGroups is already called with the list parameter, so that call doesn't change. The test I care about applies a defaultSize and a defaultColor of [1, 0, 0]. It should pin BrushSettings.getBrushSize() to 0.1 and UiConfigBrush.getBrushColor() to 0xFFFF0000.